The API proxies are moving onto the app's shared HTTP client, which adds common parameters (device, country, language, version, channel) to every request. Tests that record requests on the loopback server compare exact query strings, so they would break. Recorded requests should stay comparable to the existing expectations.

The loopback server's handler records each request as the path, a question mark, the raw query and the body. When no query is present, getQuery() returns null, so existing expectations contain the literal "null". Once ServiceFactory builds on AppUtils.getHttpClient(), that client probably appends deviceId, country, lang, versionCode and channel to every call. Every recorded line would then carry values that vary by device and build. I want to strip only those keys here rather than list them in every expected string. That keeps the tests focused on what each API call itself sends.

I remove each such pair with a regex anchored at the start of the query or after an ampersand. If the query had only the common parameters, it comes out empty and should map back to null, so the "?null" form stays as before. A pair removed from the front can leave a leading ampersand, so I trim one. If a pair sits in the middle, its leading ampersand goes with it, so the rest joins cleanly. One test should pin a request that has only the common parameters and check it records as "?null". Another should have the common parameters mixed with real ones in different positions and check that the real ones keep their original order.